The per-unit construction counter in Unit is called "phase", and its checks are isAtStart() and isAtEnd(). The names hide their meaning. A value of 0 means the unit is finished, and a value equal to the hex cost means it has only just been queued. Anyone reading the world update loop, the order buttons or the AI sees "at start" and takes it for the opposite of "built". This has already made comments muddled. Rename the counter and its accessors so that each name states the build state. Behaviour and save format must not change.

In the world update loop, "phase" is a countdown of build work left. spawnClone sets it to the recruit's cost, and each tick the first unfinished child of a host loses Hex.getSizeConstant() / 5 from it. When it reaches 0 or below, it is clamped to 0 and listener.onTileAdded is fired. isAtStart() tests for 0, so it really means "finished building". It gates auto-fire, auto-move toward a host's view point, switching children to AUTO, and the firing checks. isAtEnd() tests for phase equal to getCostAsInt(), which is the just-queued state DeployPanel draws. The names point the wrong way round, so every gate reads backwards.

I'll rename the field to buildTime, getPhase/setPhase to getBuildTime/setBuildTime, isAtStart to isBuilt, and isAtEnd to isQueued. I could instead add clearer names alongside the old ones and deprecate them. But there aren't many callers and they are all in this project, so a clean rename avoids two names for the same thing. I won't flip the meaning to count up. That would change the DeployPanel layer arithmetic, the tests' expected numbers and the saved int.

The update loop here needs each isAtStart swapped for isBuilt, and the child build step moved to getBuildTime/setBuildTime. The arithmetic stays the same: subtract a fifth of the size constant, clamp at zero, fire onTileAdded. The same rename reaches PlayerSelectScreen's order predicates, NavigationHelper, StrategyEvaluator, UnitList.countActive, MapGenerator.spawnClone, and DeployPanel, including its comments. GameSessionLoader writes and reads the same int in the same slot, so existing saves still load. In the tests, only the names change: WorldUpdaterTest still expects 100 after five seconds and built after 5.1, and LocalGameplayTest still expects 200 right after build. If those pass without touching the numbers, the rename kept behaviour intact.